The fan mission list in the adapter reads the view model's missions through an accessor call, while the view model exposes that list, like others across the app, as a property. The adapter should read the property directly so it matches the view model and keeps compiling.

Right now FanMissionAdapter gets its data by calling viewModel.getFanMissionList() in two places. getItemCount uses it for the size and returns 0 when the value is null. onBindViewHolder uses it to fetch the mission at the given position. The view model side is probably moving to exposing fanMissionList as a property. The other adapters and observers are being moved the same way: HomeAdapter reads artistGroupDataList directly, and observers call setValue or postValue on the view model's live data. So the adapter should read fanMissionList.value as well. I don't want to keep a getter shim on the view model just for this one caller.

The behaviour stays the same. A null list still gives 0 items, and a missing value still binds a null mission. Binding the position to progressValue and the delayed re-assignment through viewTaskProgress.post are not touched. Any other callers of getFanMissionList need a look and must be switched too. A simple test should check that the item count follows the list size and is 0 when the list is null.